The location service repeats magic values that the app already names elsewhere. It cancels and posts its notification by the bare id 3 instead of the service's notification id. It also builds the location-update broadcast from a hard-coded action string. If either value changes in one place and not the other, notifications stop clearing or the warning screen stops getting location updates. Both should come from a single shared definition.

Right now the shutdown path in LocationUpdates calls nm.cancel(3), and showCustomNotification posts with notificationManager.notify(3, ...). The javadoc admits the 3 is meant to match NOTIFICATION_ID so that cancelCustomNotification removes it. That agreement only lasts while someone remembers to keep two literals equal. I'll use NOTIFICATION_ID in both calls and reword the comment so it no longer cites the number.

onLocationChanged builds its broadcast with the literal "com.alvanex.cameralert.locationUpdated". I'll use CamerAlert.LOCATION_UPDATE_ACTION instead. The other files in this cleanup already reach for shared CamerAlert constants for settings keys, the server page and the device id, so one central class is the natural home. That beats a private constant in this service. The receiver side probably registers the same action string and still needs a look, so it should use the constant too and the two can't drift apart.

Behaviour shouldn't change, provided NOTIFICATION_ID is 3 and the constant holds the same action text. Both need checking. A test should confirm that the custom notification is cleared when the service stops, and that the warning activity still gets the broadcast after a fix.